The hand-maintained Moshi adapters for our response types, BaseResponse among them, keep parsed values in locals named result0, result1, result2 and so on. You can only tell which field each one holds by counting the option indices. This makes the adapters hard to review and easy to get wrong when someone reorders fields or adds one. I'd like the locals to carry the names of the properties they hold, with no change in parsing behaviour. The same cleanup should apply across the related error-response adapters too.

In BaseResponseJsonAdapter.fromJson, three nullable locals (result0, result1, result2) collect status, messages and uuid as selectName returns indices 0, 1 and 2. Each read also clears its bit in mask0. If mask0 equals -8, all three were present and the primary constructor is called. Otherwise the cached defaults constructor is called with the three values, the mask and a null marker. The logic is correct, but the names hide the mapping. The existing comment explaining the bits and the adapter read at each index, such as statusAdapter, are what tie an index to a property.

I'll rename the locals to status, messages and uuid, matching the property names. Inside the named-argument call this reads as status = status, which Kotlin accepts, since the parameter name and the local don't collide. I'm renaming rather than restructuring: the mask and defaults-constructor path stay as they are. The positional argument order passed to newInstance must stay the same, because it has to match the constructor's parameter order. A rename keeps it, provided I swap each name in place.

The sibling adapters for ErrorResponse and ErrorResponse.Error get the same treatment. There the extra result0_ copies made after the missing-property checks can go, because smart casts on the renamed locals already give non-null values. Behaviour should be identical. Existing round-trip tests should still pass. A test that parses BaseResponse with all fields present, and another with some missing, would confirm that both constructor paths still receive the values in the right positions.